The tiled list has three bugs. Adding an item always selects it, even when the caller passes false for select. Dragging an item over another tile does nothing visible, though that tile should act as the drop target. The scrollbar shows up wrongly because the overflow check uses integer division. These break selection, reordering and scrolling.

In UITiledList, add(T item, boolean select) ignores its select flag and always calls setSelected, so callers who only want to append an item still move the selection. The fix is to call setSelected only when select is true. In the drag handling, the branch where dragged differs from item and onCursor() equals item has an empty body. I'll assign item = dragged there, so the tile under the cursor draws as the dragged item. I should still check how that loop uses item afterward, so the swap does not also change the real list ordering.

The scrollbar check compares items.size() / wVisibles with hVisibles. Because this is integer division, it truncates, so a partial extra row is missed. For example, 10 items with wVisibles 4 and hVisibles 2 gives 2 > 2, which is false, yet 10 items do not fit in 8 tiles. Comparing items.size() > wVisibles * hVisibles avoids the truncation, and it also avoids dividing by zero when wVisibles is 0.

Tests should check three things. add(item, false) must leave the selection unchanged. The scrollbar must appear at exactly capacity + 1 items and not at capacity. Drawing during a drag must render the dragged item in the hovered slot.